The TV remote fragment's number pad still declares its adapter with only the binding type and creates it as a raw `DataBindingAdapter`. It should use the adapter's full generic form, an item type plus a binding type. That keeps the screen compiling cleanly and type-checked, and the keypad should behave exactly as before.

Right now the fragment sets a 3-column `GridLayoutManager` on `recyclerView`. It declares `DataBindingAdapter<ItemTitleBinding>` and assigns it a raw `new DataBindingAdapter(getContext(), R.layout.item_remote_number_key, 59)`. That raw construction skips generic checking. The `DataBindingAdapter` class probably now carries an item type as well as the binding type, and if so the one-parameter declaration no longer matches. I will declare `DataBindingAdapter<String, ItemTitleBinding>` and construct it with the diamond, so the type arguments come from the declaration. I prefer this to leaving the raw type or suppressing unchecked warnings, because those would hide any mismatch in the item type. I still need to confirm that the keypad's data is really a list of strings. The labels "0" to "9" suggest it is, but I should check where the items are supplied.

The bind listener `(itemBinding, position)` should keep its shape, with `itemBinding` typed as `ItemTitleBinding`. The special case also stays: position 9 is the blank cell before "0" and shows the multi-number background instead of a digit. Other users of `DataBindingAdapter` across the project probably need the same two-argument form, so I should search for them. A test or manual check should confirm that the fragment compiles without unchecked warnings and the grid still shows eleven cells in rows 1-2-3, 4-5-6 and 7-8-9, then the blank cell and 0. Position 9 should keep its background and no digit.